The UiTaskRunnable constructor takes parameters with meaningless names (o, second, i). Its own documentation talks about "kind", "first" and "second", so the signature reads badly against the fields it fills. Rename the parameters to match the documented meaning and tidy run() so the class is easier to follow. Behaviour must not change.

Right now the constructor stores `i` into `this.kind` and `o` into `this.first`, while the Javadoc above it already refers to kind, first and second. Anyone reading the signature has to map the names in their head. I'll rename the parameters to `first`, `second` and `kind` to match the fields and the comment. The assignments then use `this.` to tell field from parameter.

In run(), the method copies `this.kind` into a local final `kind` and switches on it. That local adds nothing because the field is only set in the constructor. Switching on `this.kind` directly is equivalent. It also keeps the local name `kind` out of the way, so it can't be confused with the parameter.

The SwitchRunnable class gets the same rename and switch cleanup, so the two classes stay consistent. This is purely cosmetic. Existing tests that exercise each `kind` branch should pass unchanged, and nothing new needs pinning down.